Kotlin null checks and uninitialized-property errors are called through a `textappearance.Intrinsics` class. That class also holds lifecycle helpers such as `lazy`, `createViewModelLazy` and `getLifecycleScope`, so its package and name say nothing about what it does. Null-check and lateinit-error calls should go through a clearly named, Kotlin-focused helper, keeping the existing (name, value) argument order. This lets readers see what each call is for.

In `CityListCollector`, the collector checks `adFrame` with `Intrinsics.checkNotNullExpressionValue("adFrame", frameLayout)`. When `binding` or `cityAdapter` is missing it calls `throwUninitializedPropertyAccessException` and then `throw null`. The helper lives in `textappearance`, which has nothing to do with text appearance. Lifecycle and view-model helpers are mixed into the same class. The Kotlin runtime's own `Intrinsics` takes (value, name), while every call site here passes (name, value).

A thin wrapper that keeps the (name, value) order and forwards to `kotlin.jvm.internal.Intrinsics` works better than calling the runtime directly. Calling the runtime directly would mean swapping arguments at every call site, which is easy to get wrong. For this file, the change is only an import and the call-site class name. The thrown exception and its property name stay the same, and so does the ad-frame threshold of five or more cities. Other users, such as `NewTimerFragment` and `CityBottomSheetDialogFragment`, also need their checks moved, and their lifecycle calls moved to a separate lifecycle helper. A test should confirm that a null `binding` still throws with a message naming "binding". It should also confirm that 4 cities hide `adFrame` and 5 cities show it.